Two ad problems affect the flow around full-screen ads. When an interstitial is already on screen and the user triggers another navigation, the app moves on underneath the ad instead of waiting for the user to close it. App-open ads do not reliably appear each time the app returns to the foreground. When an app-open ad fails to show, the loading dialog can stay up and the dead ad stays around. Wanted: navigation continues only after a visible interstitial closes; an app-open ad shows on every foreground; an ad that fails to show is discarded and the loading dialog goes away.

Two paths matter here. The interstitial path goes through `showInterstitialAdEven`, which takes a continuation to run once the ad is done or is skipped. The app-open path goes through the `OpenApp` instance that `App` holds in a private `openApp` field. `OpenApp` keeps its loaded ad in a private `appOpenAd` and reacts in `onStart` when the process comes to the foreground. `OpenApp` also carries a static `isInterstitialShown` flag. It probably tells the app-open logic to stand down while an interstitial is up.

For the interstitial, I need the continuation of a call made while an ad is showing to wait for `onAdDismissedFullScreenContent`. It must not run at once. For the app-open ad, three things hold. A loaded ad shows on each foreground, not only the first. When `onAdFailedToShowFullScreenContent` fires, the loading dialog that precedes the ad is dismissed. The ad reference is cleared so the next foreground does not retry an unusable ad. The production fixes live in the ad classes. What I am settling here is the behaviour that pins them down.

I drive real ad objects rather than mocking the SDK. `Host.serveInterstitial` plants a `ServedInterstitial` into `InterstitialAdUpdated` by reflection. It records `shown` and lets the test call `close()`. For app-open I write a small private `TestAppOpenAd` subclass of `AppOpenAd`. Its `show` either reports showed-full-screen-content or immediately reports failed-to-show with an "expired" `AdError`. Planting it into `appOpenAd` by reflection and calling `onStart(ProcessLifecycleOwner.get())` mimics a foreground without any network. `Host.idle(100)` lets any posted delay before the show run. Going through the real fields keeps the test tied to the code that actually decides whether to show.

There are edge cases. In the interstitial test, the first `showInterstitialAdEven` call happens before any ad is served. It should simply continue, so `continued` becomes 1. Then the ad is served and a second call is made. The ad must be shown while `continued` stays at 1, and it becomes 2 only after `close()`. That pins down "waits" without caring how the even counter picks which call shows. For app-open, I repeat the foreground twice with fresh ads, dismissing each, to prove the second foreground is not suppressed by leftover state from the first. The third foreground uses a failing ad. The assertions then check that the latest dialog is not showing and that `appOpenAd` reads null.

Shared state is the trap. `InterstitialAdUpdated` is a singleton, and the existing `@Before` already nulls its `instance`. `OpenApp.isInterstitialShown` is static too. If an interstitial test leaves it true, an app-open test run after it would see ads suppressed and fail for reasons unrelated to its subject. So the same `@Before` also resets that flag to false. I need imports for `Activity`, `App`, `AdError`, `FullScreenContentCallback`, `AppOpenAd`, `ProcessLifecycleOwner`, `ShadowDialog` and `assertNull`.

These tests should pin down a few exact points. Navigation runs exactly once before close and exactly once more after it. Each of two consecutive foregrounds shows its ad. A failed show leaves no visible loading dialog and no retained ad. Reflection on private field names is brittle, so if `openApp` or `appOpenAd` is renamed these tests break loudly. I accept that in exchange for exercising the real decision code.